The runnable that shows the track-info dialog when no track info is available is bound to its own player class. It reaches that class's state through opaque numbered static helpers. Other info runnables and callbacks are meant to share one player type, so this one needs to target that type and use its named operations and fields. That keeps the dialog flow consistent and readable across all of them.

Right now the `$18` runnable holds an `Audioplayer_1621843279_ebd2cc30e4` owner. It calls `access$5300`, `access$5500` and `access$5100` on that class, and it writes `trackFilename` and `trackInfoRequested`. The sibling callback `$17` and the other item-info runnables are being moved onto `Audioplayer_1621843279_4d7fe0b45c`, which exposes `clearInfo`, `refreshViews`, `updateInfoDialog`, `trackPath` and `trackInfoReady`. This runnable has to follow, or it won't compile against the shared owner. I'll change the field and constructor parameter type and map each helper to its named counterpart, following how `$17` pairs them. I'll rename `trackFilename` to `trackPath`, sourced from `item.path`, and `trackInfoRequested` to `trackInfoReady`.

I want to keep the existing order. Dialog 3 is removed first. `refreshViews` runs right after `clearInfo` and before the fields are set, unlike in `$17`, which matches the note in the parallel runnable. The artist, album, year and comment fields are blanked. The ready flag is set before `showDialog(2)`. A test should check that after `run`, dialog 3 is gone, title and path come from the item, the other fields are empty, `trackInfoReady` is true, and dialog 2 is shown.